Every player click handler starts by calling a helper named `g_2.e(view)` from `coil3.network`. The names say nothing about what the call does, so anyone reading these listeners has to open the helper to learn why each branch calls it first. The same opaque call appears in the live player, VOD, series and playback controllers, and one comment even repeats the meaningless name. The helper and its method should get descriptive names, used the same way at every call site. Click behaviour must not change. This matters so the players' click handling can be read and maintained without guesswork.

In this live-player `PlayerClickListener`, `onClick` switches on `kind`. Every branch, cases 0 through 7 and the default, first calls `g_2.e(v)` with the clicked view and only then does its own work. That work includes opening the aspect-ratio picker, moving to the next or previous channel, toggling the favourite, showing the EPG popup, choosing audio or subtitle tracks, and opening the info dialog. The helper call is the one step every branch shares, and its name tells the reader nothing.

From how it is used, a view-level step that runs before any click action, it is probably click feedback, most likely the click sound. I'll check its body to confirm that before settling on a name. If it is, I'll rename the class to `ViewHelpers` and the method to `playClickSound`, so each branch says what it does. The class's place in `coil3.network` is also odd for a UI helper. Moving it to another package would touch more imports and is a separate decision, so I'm keeping the package and changing only the names.

I could leave `g_2.e` alone and add a well-named wrapper that delegates to it. That would leave two names for one thing, and the opaque one would still be used wherever nobody migrated. A straight rename with every caller updated leaves a single name. Java will then flag any call site I miss as a compile error, which is the check I want.

The call sites reach beyond this file:
- `ControllerClickListener`, which calls it in each case before `togglePlayPause`, `hideControls` or a dialog.
- `ControlClickListener` in `app.playback`, where a comment says every branch passes the view to `g_2.e`. That comment needs to use the new name, or it will refer to something that no longer exists.
- The other `PlayerClickListener`, which calls it in its numbered actions, including the lock-dependent settings popup and the quality, speed and episode dialogs.

Each of these needs its import switched as well. There are probably more callers elsewhere in the project. The compiler will list them once the class is renamed, and I'll also search for the old name in comments and strings.

For the edge cases, the call must stay exactly where it is in each branch. In this file the default branch handles every `kind` outside 0 to 7 and goes to the previous channel. It must still play the feedback first. The branches that remove `hideControlsTask` or call `hideControls()` keep their order too. In the other `PlayerClickListener`, case 1 plays the sound before checking `isLocked()`, and that order stays unchanged. The method's signature and body do not change, only its name, so a view it cannot handle behaves as it did before.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. The project must build with no remaining references to `g_2`. A test over this listener could click a view for each `kind`, including one outside 0 to 7. It should check that the helper is called exactly once with that view and before the branch's action, for example before `playChannel` for next and previous. It should also check that the favourite flag still flips before the UI is updated.